The list screens pass bare numbers such as 3 and 4 to showState and showStateWithMessageAndListener to pick the content or failure view. Readers have to guess what those numbers mean, and a wrong number goes unnoticed. The calls should name the state they want, consistently across the screens.

In SystemAnnouncementAct's page-data callback, a successful response calls showState(3) and then setPageData. A failed response with page 0 calls showStateWithMessageAndListener(4, ...) with the error message from ApiErrorHandler, and `this` as the retry listener. The 3 and 4 are magic numbers. I want the named constants on EmptyStateView, STATE_CONTENT and STATE_FAILURE, used in their place. Naming them in EmptyStateView, next to the view that interprets them, makes more sense than a local constant in each activity. It needs a new import of com.alnelin.common.activities.emptytip.EmptyStateView.

Behaviour must not change. I need to confirm that STATE_CONTENT really equals 3 and STATE_FAILURE equals 4, and that the state methods still accept an int. The branching stays as it is: a failed page other than 0 still leaves the items in place. The same literal-to-constant swap applies to SysMsgActivity, BlackListActivity, MineAttentionActivity, MineInviteAct, VisitListFragment and HomeListFragment. A test only needs to pin that the success and page-0 failure paths select the same views as before.